On the add-interests screen, currencies the user already watches appear ticked, but they are not counted as chosen. If the user submits without touching them, those currencies drop out of the saved watch list. Ticks also fail to survive a rebind. A newly ticked currency loses its tick when the list is redrawn, and an unticked watched currency comes back ticked. The screen should treat what is already watched as chosen from the start. Every row should keep whatever state the user last gave it, so that what is saved matches what is shown.

The activity builds a fresh, empty selection list each time it creates InterestsCurrenciesAdapter. The adapter only reports currencies to the listener when a checkbox is toggled. So a currency the user already watches is drawn ticked, because onBindViewHolder matches its id against listOfWatchedCurrenciesIdsForUser, but it never enters the activity's selection. On submit it is lost.

The bind loop has a second fault. Its comment says it leaves a row selected only if the id is among the watched ids. Those ids never change after construction, though, so a toggle is overwritten on the next bind. A ticked BTC that the user was not watching goes back to unticked. An unticked watched currency goes back to ticked.

I could drop the id matching from bind and rely only on each item's selected flag. But the flag is set from the ids inside bind itself, and other code may depend on that. The smaller fix treats listOfWatchedCurrenciesIdsForUser as the live record of what is ticked. Each toggle adds or removes the currency's id, after the listener call and the flag update.

For the starting state, the constructor walks the currencies once. For each currency whose id matches a watched id, ignoring case, it reports that currency through onInteresresCurrenciedAdded. The activity's list must already be empty before the adapter is built. The activity resets it just before construction, and I'll update its comment to say the adapter now fills it. The constructor must not add the userID to getListofUserIds, or a watched currency would list the user twice. Removal uses the currency's own id. I still need to check that the ids list handed in is mutable, because the toggle now writes to it.

The test should cover both faults. Set up a user who watches ETH and a BTC nobody watches. Tick BTC, call notifyDataSetChanged, and assert that both rows are still checked. Then submit, and assert that the profile's watch list is ETH followed by BTC. Also assert that ETH's user ids still hold the user exactly once.